The details bottom sheet has three faults. Opening a link can launch a custom tab and then go on to fire a second intent as well. If that fails and no store app is installed, the market fallback crashes the app.

Playing a YouTube provider crashes when its url has no '='. When the url has query parameters, the extracted video id also carries stray text such as "xyz&t".

Finally, the play button comes back for logged-out users as soon as loading finishes.

Each case should do one sensible thing without crashing.

In the open-link path, the custom-tab branch calls launchUrl with Uri.parse(weburl) and then keeps executing. Control probably falls through to the code that builds an intent and calls context.startActivity. The user can get two activities, or an exception that wrongly drops into the catch. I stop there with a return once the custom tab is launched.

The catch block starts a market:// ACTION_VIEW intent for id.packageName.androidTV. On a device with no store app that throws ActivityNotFoundException, which is uncaught here. I wrap it in its own try and only log. There is no further fallback I can rely on, so silently doing nothing beats crashing.

For provider type 3, the code takes play.provider.url.split("=")[1]. That throws when the url has no '='. It also returns everything between the first and second '=', so "a?v=xyz&t=5" yields "xyz&t".

I considered a full Uri parse and reading the "v" parameter. That would miss short links that carry the id as the last path segment. So I take the text after the first '=' and fall back to the text after the last '/' when there is no '='. In both cases I cut at the first '&'. The comment above it is updated to match.

Edge cases for the id:
- A url ending in '/' gives an empty id; that is probably acceptable, but worth a look.
- A url whose first '=' belongs to a parameter other than v gives the wrong value, as it does today.

For the loading observer, the false branch always sets play_content to VISIBLE. That undoes the hiding done for logged-out users. I make it respect isLogin and update the comment. I should check that isLogin is current at the time loading emits and is not just a value captured earlier.

Tests should pin these down:
- "a?v=xyz", "a?v=xyz&t=5" and a slash-only url such as ".../xyz" yield "xyz".
- With no market handler, nothing crashes.
- A successful custom tab starts no second activity.
- play_content stays GONE after loading when logged out, and becomes VISIBLE when logged in.